In the product input screen, the serial-number field does not behave correctly. What the user types does not appear to reach the field, and the serial list argument is not treated as defaulted. The field should show the typed text and use the default for the arguments left unset. This applies to both places that draw the serial-number section, so entering serials works as intended.

Both calls to DomainMappers.serialNumberInput, the kind 8 one and the one that mirrors it, pass a defaults mask of 768. That is bits 256 and 512. The comment at the first call says serialNumberInput takes the typed text as a real argument. Probably bit 256 marks that typed text as defaulted, so the callee drops str4 or str6 and uses its own default. The field then never reflects what the user entered. Meanwhile the list slot, which the caller fills with null, is probably not marked as defaulted, so the callee gets a literal null instead of its default. The correct mask keeps bit 512 for the unit-of-measure slot, adds 2048 for the list slot and clears 256, which gives 2560.

I am fixing the mask rather than passing explicit values in the null slots. The callee already has defaults for those slots, and the mask is how this call form chooses them. Both call sites get the same value so they cannot drift apart, and I'll note the bit meanings in the comment. A test should check that text typed into the serial field is shown and passed on to the add action. It should also check that the section draws when no list is supplied, in both the kind 8 path and the second path.